When a script step looks up a view by its text or content description, the search returns the outermost match. If a container carries the same content description as a label inside it, the step acts on the container, not on the label. The pull and pick steps already prefer the deepest visible match, so text lookups behave inconsistently with them. Text lookups should return the deepest visible matching view, the same way pull and pick choose theirs, so that steps land on the element a user would actually touch.

There are two tree walkers in the launcher, and they disagree on order. `find(View, String)` skips views that are not VISIBLE, then tests the view itself before descending. A TextView whose text equals the target, or any view whose content description equals it, is returned at once, so a parent always wins over its children. `innermost(View, Class)` also skips views that are not VISIBLE, but it recurses into children first and tests the view only afterwards, so it returns the deepest instance of the type. The text search returns the wrong element whenever a row or wrapper repeats its child's content description.

Rather than flip the text search to post-order by hand and keep two near-identical recursions, I want a single post-order walker that takes a `Predicate<View>`. The text lookup then becomes one predicate over that walker. The pull step passes `SwipeRefreshLayout.class::isInstance`. The pick step passes the `AbsSpinner` check and casts the result, since a predicate loses the generic return type that `innermost` gave. The text `find` keeps its name and signature, so its callers are probably unaffected, but they still need a look. The new walker sits beside it as an overload. The ordering is "deepest first" only within a subtree. Children are still tried in index order, so an earlier sibling's match beats a deeper one in a later sibling. Invisible subtrees are still skipped entirely.

A test should build a parent whose content description equals a child TextView's text and check that the child comes back. It should also check that a GONE or INVISIBLE child is passed over in favour of the visible parent. Another check is that pull and pick still resolve the same SwipeRefreshLayout and spinner as before.